Several test classes each build the same fixture, a team plus its captain's team_user row, in their own private helper or inline insert. Examples are MatchTest, ChallengeTest, MyProfileTest, MyNewsTest, NearbyTest, TeamTests and Team2. The copies have already drifted apart: one MyNewsTest row leaves out avatar, some helpers take the Backend as a parameter, and others use the instance field. We want one shared way to create a team with its captain and to add a member, so the test classes stop repeating it. Each test keeps the extra team fields it needs, and the tests' behaviour does not change.

In MatchTest a private team(name, captain) inserts a "team" row holding name, captain uid and an empty avatar through the instance field b. It then inserts a team_user row with is_captain "1" and returns the team row. ChallengeTest has a copy of the same method plus a member helper. TeamTests and Team2 have static versions that take a Backend and fill in many more columns. NearbyTest adds code, area and age_bracket. MyProfileTest and MyNewsTest do it inline. These are all one operation with different extra columns, so I want a single helper in TestSupport. It sits next to user() and uses the backend that TestSupport already holds. It always sets name, uid and avatar, and takes a varargs list of extra field pairs that it merges through Backend.row. It inserts the team and then calls a shared member(team, user, captain) for the captain row.

Extra fields via varargs rather than one overload per caller keeps the TeamTests and Team2 wrappers short. They can keep their distinct defaults (code "123456" versus "654321", show_board "1" versus "0", home "1" versus ""), and NearbyTest's helper turns into one return. In MatchTest I just call TestSupport.team directly and drop the private copy. One edge case needs a look. The helper puts the caller's fields after the defaults, so a caller that passes avatar overrides the empty one. None of the callers I am changing does. MyNewsTest's team will now gain an empty avatar, which should be harmless.

The callers of Team2.member and TeamTests.member, for example TacticsTest and TeamPlayersTest, need to move to TestSupport.member. Any unshown users of the old Backend-taking signatures must be found and updated too. The existing tests are the check here: MatchTest's list, home-tab and challenge tests should pass unchanged. The insert is probably returning the same map the helper built, so callers still get an id from the returned row. That needs confirming against Backend's db.insert.